The hand-written view binders, starting with the one for CityActivity, are full of redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to the field's own type (Toolbar, TextView, LetterBar, RecyclerView, LinearLayout). The compiler and lint flag these as redundant, and they make each binding line harder to read. I want these binders, and similar spots elsewhere, free of the needless casts. Binding behaviour must not change: missing ids should still fail at bind time, and every field should still receive the same view.

Today CityActivity$$ViewBinder's bind method fills seven fields: toolbar, textTitle, textFloat, customLetterBar, listCity, textCity and linCity. For each one it calls finder.findRequiredView, casts the result to View, passes it to finder.castView with the same id and description, and casts that result to the field's type. The View cast is a no-op because findRequiredView's result is already assignable to View. The second cast only repeats what castView is meant to do. So the casts add noise and warnings, and give no extra checking.

I plan to drop both casts on every line and leave the calls, ids and description strings alone. That only compiles if castView returns a type the compiler infers from the assignment target, and if findRequiredView returns something assignable to View. Its use on the View local shows that castView is probably generic, but I need to confirm both signatures before relying on it. The other route would be to keep the casts and suppress the warning, but that keeps the clutter this work is meant to remove. Wrapping the pairs in a new helper is also more than a cleanup needs.

On edge cases: the strings such as "field 'toolbar'" stay the same, so error messages for a missing or wrongly typed view should read as before. If the layout has the wrong widget type under an id, a ClassCastException still happens. With a generic return it comes from the erased cast at the assignment rather than the explicit one. Any message castView builds itself should be unaffected, but I'll look at how castView reports type mismatches to be sure.

The same pattern runs through the other binders, including PostsDetailActivity, PostsCommentActivity, CommentActivity, UserPostsActivity and WalletActivity, plus plain findViewById casts in activities such as WebActivity. I'll clean those up together so the style stays consistent. Any findViewById change relies on the generic form of that method being available. A test should bind CityActivity against its real layout and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of those ids still fails at bind time.